Our Conscrypt TLS socket adapter is hard to follow and doesn't line up with OkHttp's real API. It imports a local protocol type and calls members with unclear names like okhttp3.internal.platform.c_2.e and f.c.a. Its method names also differ from the ones the sibling TLS platform code overrides. Please make it read as a normal adapter against OkHttp's platform classes and Protocol type, with the same runtime behaviour.

Today the adapter reports support through an unclear member, okhttp3.internal.platform.c_2.e. It exposes isConscrypt and configureTls, and takes a List of app.tls.protocol.Protocol. For Conscrypt sockets it turns on session tickets and sets the ALPN list using f.c.a(protocols). For other sockets it returns null from getSelectedProtocol and leaves them unconfigured. None of these names say what they do. They also differ from the JDK 9 platform, which is moving to Platform's configureTlsExtensions and getSelectedProtocol with okhttp3.Protocol. So I'm aligning this class the same way.

I'll import OkHttp's SocketAdapter, ConscryptPlatform, Platform and Protocol. isSupported will delegate to ConscryptPlatform.isSupported. I'm renaming isConscrypt to matchesSocket and configureTls to configureTlsExtensions, presumably to match that interface's abstract members. The protocol names will come from Platform.alpnProtocolNames. I'm keeping the logic itself: Conscrypt.isConscrypt as the check, session tickets enabled, and non-Conscrypt sockets still get null and no configuration.

Anything that called isConscrypt or configureTls, or passed the old Protocol type, probably needs updating too. I also need to check that alpnProtocolNames still drops HTTP/1.0, as the JDK 9 platform does by hand. A test should cover two things. On a Conscrypt socket, the configured application protocols should equal the expected ALPN names and session tickets should be on. On a non-Conscrypt socket, getSelectedProtocol should return null and the socket should be left untouched.